Sharing screens declare the view model handed to the shared error-handling base as the concrete home view model, not the general base type that base works with. This is out of step with the base contract. ShareCardFragment should expose it through that general type, like the sibling fragments, so the build stays consistent and clean.

ShareCardFragment extends ErrorHandlingFragment and overrides getViewModel() with a declared return type of HomeViewModel, returning its viewModel field. The base only needs something it can treat as a BaseViewModel, probably to watch errors and loading state. Narrowing the return type ties the override to the home screen's type for no gain. I plan to declare the return as BaseViewModel and import it from presentation.core. The viewModel field stays a HomeViewModel, so the fragment's own calls still get the full home API.

I could keep the narrower covariant type, which Kotlin allows. I'd rather match the base signature exactly and apply the same edit to SharedAccessFragment and ActivateCardFragment so all three read the same. Nothing changes at runtime because the same instance is returned. A check should confirm the module builds and that errors from the shared HomeViewModel still reach this fragment's error handling.